A newly signed-in user who finishes setup gets a name on their server user record but no phone number. Because of that, when someone who has this person in their contacts syncs, the sync cannot find them by number, and they stay invisible to friends. Setup should also record the signed-in phone number, so a later contact sync finds the user by that number.

Right now SetupUserActivity checks that the name is not empty, disables the next button and calls FirebaseHelper.setName. Only the name ends up under users/<uid>. The phone number from sign-in is kept locally in DefaultAvatars, but nothing writes it to the user's record. A contact sync that looks users up by number therefore has nothing to match. The simplest fix is for setup to also write DefaultAvatars.getPhone() to the phone child of UserRefs.users for the current uid, at the same point where it saves the name. That is where the account first becomes real, and setup already runs once per user. I don't want a separate step elsewhere that could be skipped.

In LoginActivityTest, the existing signed-in setup test should go one step further. After the name is saved, it runs ContactSyncer.syncContact with "+15550100" and checks that DataRepository now holds the user with phone "+1 555 0100". That is the formatted number the user signed in with. The test pins down two things: the number is stored as given, and the sync can still match it from an unformatted contact entry. I still need to check how the sync compares the two forms. The rest of the test, including the handoff to MainActivity, should stay the same.